When a level ends and the activity finishes itself, the game loop keeps running until Android gets around to pausing the activity, which can take a while. The game thread should stop on its own once its level is finished, so nothing keeps ticking after the level is over.

In the tests, finishAndPause waits until the activity reports isFinishing and then calls controller.pause() straight away. That imitates Android pausing a self-finishing activity, but it imitates it as immediate. On a device the pause comes later, and in the meantime the game thread probably goes on looping over a level that is already done, because nothing but the pause stops it. So the loop itself needs to notice that the level is finished and return. Stopping it only from onPause would leave that gap open.

The helper should prove this. Before it pauses, it reads the thread from the "watek" field of the activity's "animacja" object and waits for that thread to die. If the loop still depended on the pause to end, the wait would never succeed and every level test using the helper would fail. The thread is read through reflection, so the test is tied to those two field names. Whatever exit condition goes into the loop also has to hold when the level ends by winning as well as by the player quitting. Pausing afterwards must stay harmless when the thread has already ended.